The post-image request code, and the request helpers around it, fail to compile. Calls to `ResultData.start()` and `ResultData.error(...)` give the compiler no way to infer the result's type parameter, so the module does not build. The aim is to make these calls compile again while keeping the current dispatch behaviour and error codes.

In `publicPostImageRequest`, the start state and each error path each build a `ResultData` and switch on its `requestStatus`. A SUCCESS status with non-null data calls `onSuccess`, and ERROR leads to the failure handling. The factories are probably generic over the payload type. Nothing here fixes that type: the result only goes into a `when` and `.apply`, so inference has no constraint and the build breaks. The same pattern appears in the set-manager, collect-post and update-post-text helpers, so they all need the same fix.

The smallest fix is to give the type argument explicitly at each call site. I use `Any?` because none of these callers read `data` as a specific type; they only null-check it. Giving the factories a default type would also work, but that changes shared API that other code probably depends on. The behaviour should stay the same. Code -1 and 488888888 still map to `AppException(-1, message)`, other codes keep the server code or fall back to -100, and error responses are still logged. A test should pin down those codes and check that the start state triggers neither callback.